Across the app, view lookups still wrap every findViewById result in an explicit cast, and similar leftovers remain, such as a bare SDK level number. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them without changing behaviour.

In MainMenuAdapter's getView, each row view is looked up with findViewById and cast by hand to ImageView or TextView for main_menu_icon, main_menu_tv and main_menu_point. With the generic findViewById signature that compile SDK 26 and later probably provide, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I am dropping them so each local's declared type drives inference. The row layout params, setImageResource and setText calls stay untouched.

I am doing the same sweep in the other presenters, the base activity and the update downloader. That includes the RecyclerView lookup, an unneeded Poi cast, and swapping the literal 24 for Build.VERSION_CODES.N. I keep it purely mechanical rather than moving to view binding, which would be a much larger change. There is one edge case: if an id points at a different view class, it fails with a ClassCastException at the assignment either way. A compile plus a quick smoke test of the menu list is enough to check it.